The null-coalescing helpers in the Tools utility class are both called setString, so the names hide what they do. One overload returns its first argument unless it is null, and then it returns a fallback. The other returns its argument, or an empty string when the argument is null. At call sites in SipHandler, such as reading the From user or picking the digest algorithm, a reader can easily take "setString" to mean it assigns or mutates something. I want these helpers renamed so each call site says what it does. Behaviour must stay exactly the same.

Today Tools has two static overloads named setString. The two-argument one returns cmp if it is non-null, otherwise init. The one-argument one returns "" for null and the value otherwise. SipHandler uses them in several places. The From header's SipURI user is passed through the one-argument form when getting the caller name, and again in processInvite when a non-DID invite falls back to fromAddress.getUser(). The two-argument form defaults the algorithm to "MD5" in both the proxy-auth and www-auth challenge handling. The logic is correct. The issue is naming: "setString" suggests a setter, and the overloads hide the fact that one of them picks the empty string as its default.

I'm giving the two behaviours separate names, valueOrDefault(value, defaultValue) and valueOrEmpty(value), and renaming the parameters to match. I'm also updating the doc comment so it uses the new parameter names. I could keep setString as a deprecated alias, or replace the helpers with Objects.requireNonNullElse or Optional. The simpler choice is a rename with identical bodies. It keeps the change mechanical, and it avoids any dependency on what the project's Java level offers. I could also collapse the helpers into one method, with valueOrEmpty delegating to valueOrDefault, but that isn't needed.

Because the old names go away, every caller has to change together. That includes the five sites in SipHandler, and a project-wide search for setString is still needed to catch any other users. The null and non-null behaviour must not change. A null algorithm still yields "MD5", and a null SIP user still yields "". The one-argument helper never returns null. A small unit test on Tools should cover null and non-null inputs for both methods. It should also check that an empty-string input passes through unchanged and is not replaced by the default.